In BaseProxy, transactAndRead leaks the reply parcel when the transaction fails with a RemoteException. Only runtime failures recycle it before rethrowing. Any failure should recycle the reply so that a failed call does not leave a Parcel unreturned to the pool. The doc comment should say the same.

Right now transactAndRead obtains a reply Parcel and runs the transaction. It then calls readException, which rethrows whatever the remote side wrote into the reply, and returns the reply for the caller to recycle. The catch block only handles RuntimeException. A RemoteException from the transaction itself, or one readException raises from the reply, therefore skips the recycle. The caller never receives the parcel, so it is lost. The finally block presumably recycles only the request parcel, per the comment.

The simplest fix is to widen the catch to a multi-catch of RuntimeException and RemoteException. I prefer that to catching Exception or Throwable: it keeps the rethrow type-precise for the declared throws clause. Errors still leak the reply, but that is acceptable. The doc comment changes from "runtime failure" to "failure". A test should force the transaction to throw a RemoteException and check that the reply is recycled exactly once and the request is still recycled.